When the frame editor screen is closed, it leaves two things behind: its selected sticker, still held in a static field shared by all instances, and its interstitial ad, which is only dropped and never released. Both should be let go when the screen is destroyed, so a finished editor does not stay alive in memory.

Today onDestroy in FrameEditActivity only nulls the interstitialAd field. It never calls destroy on the ad, so the ad keeps whatever it holds. currentSticker is static, so after the activity goes away it still points at a StickerView, and through that at the destroyed activity. The fix is to call interstitialAd.destroy() before nulling the field, and to clear currentSticker in onDestroy.

Clearing currentSticker every time would be wrong. A newer editor instance may already have selected its own sticker before the old one's onDestroy runs, and I must not wipe that. So I clear it only when currentSticker.getContext() == this. The edit image activity holds selectedSticker the same way, so it gets the same treatment. A test should check that destroying an old instance leaves a newer instance's selection in place, and that destroying the owning instance sets the field to null.